Several game tests need to send a fire key while holding the lock on the MIDlet, so the key reaches the exact state the test just read. Today each test fetches the current canvas on its own and calls keyPressed and keyReleased by hand. The tests should instead share one helper in the Phone test support that sends a key without waiting for the game thread.

The Phone helper has key(code), which sends keyPressed and keyReleased to its canvas and then calls settle() to wait until the game thread has handled every event. That wait is wrong inside a synchronized block on AppHost.getInstance(). So SlotsTest, PokerTest and RouletteTest work around it. Slots and Poker cast Display.getDisplay(AppHost.getInstance()).getCurrent() to GameScreen. Roulette reaches into Phone's private canvas field by reflection. Then each calls the two canvas methods itself. That is four copies of the same pair of calls, and two different ways of finding the canvas. The Display way may not even return the same object Phone drives.

I'll split key() in two. press(code) sends the pair with no settle, and key() becomes press followed by settle. The repeat loop inside Phone that already calls the pair under its own check can use press too. The doc comment on press should say why it exists: under the lock it meets the state just read.

In SlotsTest I replace both manual pairs with Phone.press(Phone.FIRE), drop the local canvas variables, and drop the now-unused Display import. PokerTest probably has the same leftover import to check. The existing assertions, such as m_bonusType becoming 2 and the rival being offered its hold, already pin down that the key still lands in the intended state.